In the privacy policy screen, a new-window request that doesn't come from a link has no URL. The app still tries to open an external viewer for it, with an empty or null address. It should open nothing in that case, and a test should cover the no-link case.

Today PolicyFragment's onCreateWindow builds an ACTION_VIEW intent from view?.hitTestResult?.extra without checking it. When the touch isn't on an anchor, for example when the hit-test type is UNKNOWN_TYPE, extra is null. The fragment still tries to parse it into a Uri, and Uri.parse throws on a null string before startActivity is reached. That probably either throws or lands the user in a chooser for nothing. The fix is to stop early when extra is null and return false, which already tells the WebView that no window was created. I'll also extend the comment so it says that no link means nothing opens. I'm not adding a type check on hitTestResult, because the null extra is the real signal.

In HomeScreenTest, after the existing anchor case, I'll set a hit-test result of UNKNOWN_TYPE with a null extra. Then I'll call onCreateWindow and assert that it returns false and that nextStartedActivity is null. That pins both the return value and the absence of any launch.